Several shared helpers in BaseUtils have names that no longer match what they do. They cover the login check, the device identifier sent as sbID, the animated activity launch and the gray toolbar setup. Callers read them wrongly. The login check reads like a pure query, and the identifier helper suggests a hardware IMEI. We want these helpers to have accurate names, with every caller updated, including the home news adapter, takeaway screens and like-user lists. Behaviour must not change: the same requests, the same login gating and the same transitions. This matters so future code uses these helpers correctly.

HomeNewsAdapter relies on BaseUtils in three ways. The like request uses the login check to decide whether to fill uid from UserSession.currentUser. If the check fails, uid stays an empty string. The request also sends a device id as sbID next to token, nid and like. The date and role-based visibility blocks use the same login check before they read currentUser.getRole(), so guests never reach the role comparisons against "10" and "40". The click handlers for news items, the 折扣 tab and the hot spot entries all launch through the slide-transition helper.

The problem is naming, not logic. isLoginValid probably refreshes session state as well as answering yes or no. getImei supplies whatever client identifier the app sends as sbID, which is not necessarily an IMEI. startActivityWithSlide and setupGrayToolbar describe the effect more narrowly than the helpers probably do. I could add new names as aliases and keep the old ones deprecated. That would leave two names for one action, and the mismatch would stay visible across the codebase. So I rename the helpers in BaseUtils and update every call site in one pass.

This touches many files beyond the adapter. TakeawayBaseActivity, TakeawayActivity, ZoomNewsPhotoActivity, CommentLikeUserActivity, NewsLikeActivity and others all call these helpers. Java will not compile while any old name is still in use, so the compiler finds the remaining call sites for me. The comments near the like request in the adapter still refer to isLoginValid and getImei and need a look so they don't mislead. Argument order and types stay as they are: an activity or context, plus an intent or a toolbar id. Each call site therefore changes only the method name.

Because behaviour should be identical, a test should pin the observable results. The like request should still carry token, sbID, uid, nid and like. uid should be empty for a logged-out user and equal to currentUser's uid for a logged-in one. The role checks should still keep the date hidden for guests and role "10". Each click path should still start the expected activity with the same extras and flags, such as news_tab_name 折扣 or hot_spot_id. The login-gated actions, such as collecting a store or publishing, should still show LoginConfirmDialog when there is no valid session.